In the tag editor, pressing backspace once while the tag input is empty removes two tags instead of one. A single key press delivers both a down and an up event, and each of them currently deletes the last tag. Users who press backspace to correct one mistake lose an extra tag they meant to keep. One press should remove exactly one tag, and backspace inside typed text should still edit the text as usual.

The key listener in TagCollectionView only checks that the keyCode is KEYCODE_DEL. When the input text is blank and the tag list is not empty, it removes the last tag. It ignores the event's action, so the ACTION_DOWN and ACTION_UP of one physical press each remove a tag. I will add a check that the action is ACTION_DOWN. I am keying on down rather than up so the tag disappears as soon as the key goes down, which is how text deletion behaves. Holding the key will probably repeat down events and keep removing tags, which matches normal backspace. The blank-text guard stays as it is, so typed text is still edited normally. While I am in this file, the chip checked-change path that unchecks a chip without adding the tag also needs to return early. Without that, the listener is told about a check that did not happen.

In TagFinderTest's editor flow I will add a third tag, "extra". Then I will find the single EditText in R.id.chip_group and dispatch one KEYCODE_DEL down event and one up event, the way a real press arrives. After that the test saves. The existing assertions on the saved content should then still see exactly "first" and "second". That pins down that one full press removes only the last tag.